Many files import `result.ApiResult` under the alias `ApiResult2`, which hides the real type name and makes code harder to read and search. The goal is to refer to `ApiResult` directly everywhere, including KDoc comments. Behaviour must not change.

In this view model, `ApiResult` is imported as `ApiResult2`, and the IFSC branch lookup matches on `ApiResult2.Success`. The alias carries no meaning. Nothing in this file appears to define or import a competing `ApiResult`, so it probably does not resolve a name clash here. It only adds noise and makes `ApiResult` usages harder to find by search. The same alias is repeated across many view models, use cases and entities, and one KDoc even mentions `ApiResult2.Failure`.

The fix is to import `result.ApiResult` plainly and rename each `ApiResult2` reference. I prefer that over keeping the alias in some places, because a mixed state would be more confusing. Before removing the alias from any file, I should check that the file has no other `ApiResult` import, or the name would become ambiguous. This is a pure rename, so the existing `when` logic stays the same, including the path where a non-success result leaves `branchDetailsViewData` unchanged. A successful compile plus the existing tests should be enough to confirm it.